The theme wrapper still uses old names that the rest of the app has dropped. These are the toggle's content lambda, the focusable-modifier helper and the theme field on the session settings. The project is moving to clearer, consistent names across screens. This wrapper should follow, so it builds against the renamed pieces and stays readable. Its behaviour must not change. The toggle keeps its focus handling and checked state. Dark mode still forces "dark". Otherwise the theme still comes from the current session settings.

The wrapper has two branches. The first builds a focusable modifier from m0.o_2.b and remembers an onClick keyed on the owner callback and the state. It closes the W(-1633490746) group with p(false) and renders n2_2.i with a content lambda built from the kind 2 and the flag. The default branch calls ThemeHost.ThemeByMode with "dark" when flag is set. Otherwise it passes the theme read from SessionState's settings, wrapped around a CommentsLambda tied to MainActivity. Three of these references use names the rest of the codebase is renaming: SelectionButtonContent, the suffixed tvFocusable$default helper (the suffix marks Kotlin's default-argument helper), and settings.theme.

I'll switch to ToggleContent, tvFocusable and settings.themeMode. I'll pass exactly the same arguments, so this stays a pure rename. I won't add an adapter or keep the old names as aliases, because that would leave two names for the same thing. I still need to check a few things in the wider project. Does tvFocusable take the same five arguments (m0.o_2.b, null, null, 0.0f, 7) with the same meaning? Does ToggleContent keep the (int, boolean) constructor and choose its behaviour by the kind 2? Is themeMode the same string-valued setting that theme was? Other references to the old names probably exist in other screens, and those need a search too.

Nothing about the remember keys, the paired W/p group calls or the composition flags 805306368 and 504 should change. A test should pin down the theme choice. It should check that with flag true the mode is "dark" whatever the session holds, and with flag false it equals the session's themeMode. It should also check that the toggle still receives the flag as its checked state and is still focusable.